The inner banner card builds its rounded-corner image options with the old corner-options builder API, which the image-loading layer no longer offers in that form. The card needs to keep rendering its banner images, both the GIF-enabled ones and the fixed-width ones, with the same 4dp radius on all corners, using the current corner-options API so the card compiles and behaves as before.

In InnerBannerCard, four places build an ImageOptions for the banner image. Two of them enable GIFs, and the other two call setOverrideSize(maxWidth, 0). Each one attaches corner rounding through CornerOptions.Builder(4.0F).setCorners(15). The image-loading API has moved on. Another card in the same change swaps its corner transform to CornerOptions.CornerOptionsBuilder(...).setShape(15), so the builder in that API is now the nested CornerOptionsBuilder, and it takes the corner mask through setShape rather than setCorners. The old calls probably no longer resolve, so this card would fail to build.

The fix is mechanical. In all four spots I keep the radius 4.0F and the mask value 15, and I change only the builder name and the setter. I leave everything else in the chain as it is: setAsync(false), the default drawable bg_default_card_ten, the GIF flag and the override size. I still need to confirm two things. The first is that 15 still means "all four corners" under setShape, since the other card passes the same value. The second is whether other callers of the old builder remain elsewhere in the project. A quick check should confirm that banners in both the GIF and static branches still come out rounded at 4dp and still show the default placeholder.